Calling bind on the USB socket while a scan for a Tseries device is still running is silently ignored. If the first scan stalls or misses the attach, the device can never be bound without recreating the socket. A repeated bind should restart the search.

Right now bind has two branches. When isStarted is true it forwards to usbSocket.bind. Otherwise it starts a scan only if isScanning is false. Because of that guard, any bind that arrives while a UsbModeDetector is waiting does nothing. A scan that never sees an attach leaves the socket stuck, since isScanning stays true. I want a later bind to drop the pending scan and start a fresh one. So I remove the isScanning condition, call cancel on the existing usbModeDetector if there is one, then create a new detector and call getMode.

I'm choosing cancel-and-replace over keeping the guard with a timeout or reset. It is simpler, and it makes bind mean "search now". I still need to check that UsbModeDetector.cancel exists and that it unregisters its receiver, so the old detector cannot later call onModeDetected and build a second concrete socket. The null check covers the first bind. Calling cancel on a detector that has already finished should be harmless, but that needs verifying too. I also need to check whether isScanning is still read anywhere. A test should call bind twice before any attach and assert that the first detector is cancelled and only the second one's onModeDetected leads to usbSocket.bind.